Report fields saved from a freshly fetched online config do not take effect in the running process if getReportFields has already been called. Analytics events keep the old, cached fields until restart. Fields saved during the session should apply right away.

Right now reportFields is a static cache that is filled on the first getReportFields call and kept for the life of the process. saveReportFields only writes the "report_fields" string into YSharedPreferences. So once anything has read the fields, a later save never reaches the cached copy, and events keep the stale array. The tidiest fix is to make saveReportFields refresh the cache with what it just stored, rather than clearing it and making getReportFields reparse preferences. For the null case (a missing or non-array "report_fields"), I store an empty JSONArray. That matches the result getReportFields gives when it fails to parse the "" that gets written.

The field's doc comment must now say that saving replaces the cache. A test should save fields containing a region, then track an event with empty properties and check that the region is there. Tracking with null properties should still drop the event without a crash. The test should finish by saving an empty config so the cache is reset.